The comic reader's "send text" switch needs to keep switching text input on and off for the page currently shown now that the page fragment's interface has been reworked. The listener still calls the fragment by its old method, so the toggle would no longer reach the visible page.

When the switch is checked, the listener sets the switch text style, saves the choice with Config.setBookComicSendTextEnable, and passes it to activity.currentFragment if one exists. It then calls activity.showSendBox to match. In the unchecked branch, it saves false, passes false to the fragment if present, and hides the send box. The fragment now exposes this behaviour as setEditable, so setSendTextEnable calls must move to it. I could keep a setSendTextEnable alias on the fragment. I'd rather not, because two names for one action is confusing. The scale listener gets a similar rename, from setScaleEnable to setLoading. Other callers of the old names still need a look.

The null check on currentFragment stays. Before a page is shown the fragment can be null, and the saved Config value still covers later pages. A test should check that toggling on calls setEditable(true) and showSendBox(true), and toggling off calls setEditable(false) and showSendBox(false). It should also check that with no fragment the setting is still saved and nothing crashes.